The token storage code and its callers use short, meaningless type names for the read and storage callbacks and for the shared crypto helper class. This makes the token flows hard to read and review. Give these types descriptive names without changing any behaviour.

Today `SecureTokenStore.readToken` takes a `u1540` handler. That interface has `readSuccess(String data)` and reports the decrypted token. `storeToken` takes a `u1d55`, which has `storageError` and `storageSuccess`. After `storage.saveKey` it wipes the password through `u268.wipe`. None of these names say what the type does, and the same types run through `FingerprintTokenStorage`, `AuthenticationManager`, `PinRefreshTokenProvider`, `SecretHolder`, `SecretKeyStore` and `OkClientBuilder`. I rename them in place to `DataReadCallback`, `StorageCallback` and `CipherUtils`. In `AuthenticationManager` I also rename `u68a`, `ufb1d` and `u2b4` to `TokenService`, `AuthorizationHandlerAdapter` and `EnrollmentClientAuthenticationHandler`.

I considered adding the new names as subtypes or aliases next to the old ones. I reject that, because it would leave two names for each concept. Every reference has to move together: signatures, anonymous `new ...()` implementations, imports and the `TAG` derived from the class name. Any other callers still need a look, but the compiler will catch them. The rename must not change behaviour. A test should pin down two things. On success, `storeToken` saves the ciphertext, wipes the password and then calls `storageSuccess`. On an encryption error, the password array is left untouched, as the comment says.